HospitalViewModel's four result fields (hospitalDetail, hospitalDoctors, hospitals, hospitalList) are declared with a type named k0_2 and written through a method called n. These names say nothing about what the fields are or how values reach observers. That makes the class hard to read and out of step with view models elsewhere in the project that already use the standard lifecycle LiveData API. The fields should read as ordinary observable LiveData, each posting its successful result, with behaviour otherwise unchanged.

Today each field in HospitalViewModel is built as k0_2<SomeBean>(), imported from androidx.lifecycle. Each onSuccess callback hands its data to the field through n(data). What k0_2 and n mean is unclear from the names alone. They do live in the lifecycle package, and at least one other view model in the project, FeedbackViewModel, already imports MutableLiveData. So these are most likely MutableLiveData and postValue under opaque names. The onSuccess callbacks run in network responses, so the thread-safe post is the right match for n. The alternative would be setValue, which the sibling view models map from a different opaque call, q, and that only reinforces the reading. I'll swap the import and the four declarations, and write each onSuccess through postValue.

The failure paths stay as they are. In the visible code, hospitalList's error override sits above onSuccess, and the detail, doctors and hospitals callbacks keep their onFailure overrides. The class comment says failures go to handleError. I'm not touching any of that, so none of these fields ever receives a value on failure. The generic types stay exactly the same, so fragments observing these fields should compile unchanged, though any caller that still uses the old names needs a look. The same renaming is happening across DoctorViewModel, GeneralListViewModel, FeedbackViewModel and OrderViewModel, along with the toast helper. Those should land together so nothing still points at the old names.

A test should pin down two things. A successful response for each request should deliver its bean to the matching LiveData. A failed response should leave that LiveData without a value. The test needs an instant task executor so that postValue delivers synchronously.